ImageUiModel declares its scale and alignment with types whose names are unclear, and its default alignment is an unreadable factory call. It should use Compose's ContentScale and Alignment so the model is understandable and can be passed straight into image composables.

Right now ImageUiModel types `scale` as `k_2` and `alignment` as `b_2`, and the alignment defaults to `b_2.a.e()`. The mappers that build these models, `toScale`, `toAlignment` and the overlay builder, pass values of the same unclear types. I want the field types to be `ContentScale` and `Alignment`, with the default alignment written as `Alignment.Center`. A typealias or wrapper would still hide what the values are, so I am not taking that route. The mappers switch to Compose types at the same time, so callers keep compiling. The comment in `toAlignment` says BottomEnd gives the same value as this default, and that has to stay true with `Alignment.Center`.

Other callers that pass `scale` or `alignment` still need checking. A test should build an ImageUiModel without an alignment and assert that it equals `Alignment.Center`, with `transitionDuration` at 0 and the transition fields null.